The capture screen's OCR bar has a "Scan" button that does nothing. Tapping it should take a picture and send it to the text-recognition service, and the text the server reads should then appear in the same dialog a plain-text QR code produces. Right now a user who wants to read printed text gets no response at all. There is a second problem in the upload path: a successful upload apparently never reports back to the screen, because the result message is only sent when an exception occurs. The feature needs an end-to-end test.

Today BdCaptureActivity wires up the preview surface, the viewfinder and a CaptureHandler, but nothing listens to the OCR bar. BdOcrFindView builds its start and more buttons and has no way for the host to attach an action to the start button. CaptureHandler can drive autofocus and preview decoding, but it has no way to take a still picture. OcrUploadTask also has a bug. Its handler.sendMessage(message) sits inside the catch block, so the message only goes out when an exception is thrown. A successful upload never reaches the UI, and that alone would leave the dialog empty.

I'll keep the changes small. BdOcrFindView gets a setter that attaches a listener to startButton, so the view doesn't need to know about the camera. The activity sets that listener to call a new takePicture on CaptureHandler. That method calls camera.takePicture with the picture callback already held by autoFocusCallback, and it does nothing when camera is null. That picture callback is probably what starts OcrUploadTask, and I still need to confirm it. I'd rather reuse the existing callback than build a second upload route in the activity. In OcrUploadTask, sendMessage moves after the try/catch so both the result and the error string get delivered.

The test needs a camera that is actually open, and that only happens once the preview surface exists. I'll get the FakeSurfaceHolder from ShadowSurfaceView for R.id.capture_preview and call surfaceCreated and surfaceChanged on each registered callback, then idle the main looper. After that I click the first child of R.id.capture_ocr. The upload runs off the main thread, so I'll poll ShadowAlertDialog.getLatestAlertDialog(), sleeping briefly and idling the looper between tries, up to a bounded number of attempts. The old ShadowCamera import goes and the new Android imports come in.

The test should pin down three things. The dialog message must contain the recognised word from the fake server's reply. The request to /vis-api.fcgi must have a body that starts with type=st_ocr&image=. That body must end with a mask built from the viewfinder's frame rect, taken from getFinderView().getFrameRect() as left, top, right, bottom. The mask check ties the upload to what the user actually framed. It also depends on the picture path reading the finder rect, and I still need to verify that it does.